Delegation tests that open a delegator's detail screen sometimes read its fields before the details have loaded. Only one test waits for them; any other caller of the helper that opens the details can see blank or stale values and fail intermittently. Opening a delegator's details in a test should always return a screen that already shows that delegator.

Right now `delegatorDetails` selects the row, clicks `select_btn` and returns whatever `next(list, DelegateDetailActivity.class)` hands back. The wait for the data lives in `actingAsDelegatorShowsTheirApprovals` itself, which polls for up to 20 (units as `Host.waitFor` defines them) until `user_id` reads "asmith". Every other test that uses the helper has to remember to do the same. Meanwhile the shared base class is moving away from dummy `waitFor(..., () -> true)` calls after clicks and alerts, and from `launch` returning right away, toward `Host.settle(100)`. A fixed settle is not a guarantee that a network-backed detail screen has filled in, so the real wait has to key on the content.

I'll move the wait into the helper. It should poll until `user_id` matches the `code` it was passed, not a hard-coded "asmith", and it keeps the same 20 limit and message. Then I drop the now-redundant wait from the test. The doc comment should say the helper waits until the details are shown. `detail` has to be assigned before the lambda captures it, and it is effectively final, so that works. A test should pin down that the first name, last name and email assertions pass directly after the helper returns. I also still need to check that other callers don't keep their own duplicate waits.